Saving a report bitmap as a PNG in MATMReportAdapter can leave the output file stream open. If compressing or flushing fails, the stream is never closed, which leaks a file handle and may leave a half-written file locked. The stream should always be closed, whatever happens during the write.

Right now the method opens a FileOutputStream on the target file, calls bm.compress with PNG and a quality of 85, then flushes and closes. All of this sits inside an outer try. If compress or flush throws an IOException or a runtime exception, control jumps straight to the outer handler and fOut.close() never runs. The descriptor stays open until garbage collection, if it is freed at all. Repeated downloads that fail could pile up leaked handles.

I'll wrap the compress and flush calls in an inner try with a finally block that closes fOut. Any exception still reaches the existing outer handler, so the error path and the "Recipe Downloaded" toast on success behave as before. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the min SDK here. An explicit finally works everywhere. One caveat is that if close itself throws after an earlier failure, it masks the first exception, which I can accept. To test it, make compress throw on a mocked stream and check that close is still called.